The VIP-required dialog no longer compiles against the current shared APIs. The image loader's placeholder parameter has a new name. The VIP product adapter now exposes its coupon as a property. The order repository has one method for fetching vouchers by status. The best-voucher view's listener now asks for anchor position and size under names that don't clash with View's own getters. This dialog still calls the old names, so the module fails to build. Bring it in line so it compiles and behaves as before: the same avatar placeholder, coupon highlighting, voucher fetch and voucher animation anchoring.

RequireVIPDialog uses several shared pieces. It loads the anchor avatar through loadImage with a named placeholder argument. It reads and writes the adapter's coupon through getCoupon and setCoupon. It fetches usable vouchers with fetchVouchers(0). It implements BestVoucherView.VoucherListener by overriding getX, getY, getWidth and getHeight, each answered from targetView's screen location and size. The listener interface now declares getAnchorX, getAnchorY, getAnchorWidth and getAnchorHeight, and BestVoucherView computes its translation and scale from those. So the old overrides no longer match anything.

The getX and getWidth names were probably a poor fit in the first place, since they read like View's own getters. I keep the four overrides' bodies as they are and only rename them. If a target view is missing, width and height still fall back to 1, and the location array stays zeroed. For the voucher fetch I switch to getVouchersByStatus(0). The other voucher dialogs use that same method with status 0 in place of their own variants, so this dialog keeps asking for status 0. For the adapter I assign coupon directly. I keep the early return when the new voucher equals the old one, and I still clear the coupon to null when the list is empty. For the avatar I pass placeholderResId with ic_placeholder_anchor, which matches how the other dialogs now call loadImage.

Beyond this dialog, the same renames have to land in the other BestVoucherView listeners and loadImage callers. Some of them are already being updated. I'd still check the rest of the module for leftover getX/getY overrides and old placeholder argument names, and confirm that the adapter's coupon is really a mutable property. A test, or at least a manual check, should confirm the voucher animation still lands on targetView's screen position and size. It should also confirm that picking the same voucher twice doesn't trigger a needless adapter refresh, and that an empty voucher list disables the coupon row and clears the coupon.